The track-info callback classes for the Audio296365 and Audio296366 screens store their outer activity and the audio item in fields named this$0, val$sr and val$item. Those names are hard to read and don't fit the rest of the codebase. Every line of the callbacks has to go through them, so they get in the way of review. They should get plain, descriptive names that say what each field holds. Behaviour must not change.

Each of these small callback classes keeps a reference to its activity and, in most of them, to the AudioItem whose info is being shown. The fields are named this$0 and val$sr or val$item, and the callback bodies use them on nearly every line. Examples are Audio296365TrackInfoLoadedListener.onTrackInfo, the default-info runnables, the error runnables and the lookup listeners. The logic itself is fine. It removes dialog 3, stops the refresh animation, fills trackInfoTitle, artist, album, year, shoutcast and description, with empty strings when info is null, then refreshes the adapter and shows dialog 2. The names are the only problem.

I'll rename the activity field to owner and the item field to item, in all the sibling classes together so they stay consistent. One catch is the constructor parameter that is also called item. There the assignment has to be this.item = item, otherwise it just assigns the parameter to itself. Nothing else should change: not the order of calls, not the dialog ids, not the Toast duration literal 1, not the case handling in onLookupFailed. I'd rather not turn these into lambdas or inner classes, because that would change the structure of the code and not just the names. The fields are package-private, so other code might read them directly, and that still needs a check. A test should confirm that, after onTrackInfo with null and with non-null info, the owner's trackInfo fields and showingTrackInfo come out exactly as before.